The group detail screen, like several other screens in the app, looks up its strings under resource names with an unclear "p004_" prefix. The string keys should have plain, readable names, used the same way across all these screens, so the code is easier to read and maintain.

Right now addToGroup in GroupSimpleDetailActivity shows a ProgressDialog with R.string.p004_is_sending_request. It then hands GroupSimpleDetailActivity$2 four more strings: p004_apply_join_reason, p004_apply_sent, p004_joined_group and p004_join_failed. The prefix carries no meaning. Keys with the same prefix also appear in UserProfileActivity, GroupDetailsActivity, LoginActivityHX and NewGroupActivity. So I am dropping the prefix across the board rather than only here, because a half-renamed set of keys would be more confusing than either state.

Here I only change the names. The order of the arguments to GroupSimpleDetailActivity$2 stays the same, and so does the thread start. The string resource definitions still need to be renamed to match, probably in every localized values folder as well. Otherwise R will not generate the new names and the build breaks. That failure is also the clearest check. Beyond it, the dialog text and the messages shown after a join attempt should read exactly as before.